Calling cancelAsyncOperation on a public key material while a background key operation is running can misbehave. It may fail to see the worker thread or its completion flag, which can cause a crash or an endless wait. Cancellation should reliably stop the thread and return once the operation ends.

Right now cancelAsyncOperation reads FWorkingThread twice: once in the null check and again to call terminate(). It then spins on FAsyncOperationFinished, sleeping 50 ms between checks. None of these fields is volatile. The worker thread probably clears FWorkingThread and sets FAsyncOperationFinished when it finishes. If so, the null check can pass and the second read can still return null. The JVM is also free to hoist the FAsyncOperationFinished read out of the loop, so the caller might never see the flag change.

I'll copy FWorkingThread into a local variable once and use that for both the check and terminate(). I'll also mark FWorkingThread, FAsyncOperationFinished and FAsyncOperationSucceeded volatile so their values are visible across threads. I'm not adding locking, because a simple flag and a single reference only need visibility, not mutual exclusion. FBusy and FAsyncOperationError stay as they are for now, though they probably deserve the same look. A test should start an async operation, cancel it from another thread, and check that the call returns without a NullPointerException.